BossPharaon no longer compiles against the reorganised packages. Effect now lives in `effects`, WeightedAction has moved into `util`, and the stage-level HUD dispatcher is reached through `GameApp.getViewport()` instead of `GameApp.getStage()`. The boss should build again, and its health bar should still update whenever it takes damage.

BossPharaon imports `effect.Effect` and `ai.WeightedAction`. In both `hurt` and `fireHurt` it calls the base method, turns on HARMLESS for 1.5 seconds, and then pushes `this.hp` to "hudPlayHandler" / "updateBossHealthBar" through `GameApp.getStage().callHandler`. The rest of the project is moving to `effects.Effect`, `util.WeightedAction` and `GameApp.getViewport()`. LevelController, SpawnItem, Player and Boss are all being switched the same way, so this class is now out of step.

I am keeping the change mechanical: swap the two imports and replace `getStage()` with `getViewport()` in both hurt overrides, keeping `callHandler`. The Boss base class uses `invoke` rather than `callHandler`. It is worth checking that the viewport object really exposes `callHandler`, because LevelController and Player call it too. The handler name, method name, argument order and HARMLESS timing all stay the same. A test should deal damage through both `hurt` and `fireHurt` and confirm that the HUD health bar receives the boss's updated hp.